Across the serializer code, the deserialize loops cast the result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type before assigning it. In TConnectResource this happens for the parent element at index 0, in four separate deserialize loops. The casts add noise and repeat the element type at every call site. They also hide whether the decode calls are properly typed. The goal is for these assignments to read cleanly, with the type carried by the serializer passed in. Decoding behaviour must stay exactly as it is.

Right now each loop in TConnectResource checks decodeElementIndex. For element 0 it calls beginStructure.decodeSerializableElement with descriptor2, index 0, TConnectResourceSerializer.INSTANCE and the previous parent2. It casts the result to TConnectResource and sets bit 0 in i2. Any index other than 0 throws UnknownFieldException. The cast is there because the call is being treated as returning a plain Object. If the decode method is generic in T and infers T from the serializer argument, the cast adds nothing. That is probably so, but I still need to confirm it against the decoder's real signature.

The fix is to drop the cast on each of the four parent2 assignments and leave the rest of every branch alone. That covers the descriptor, the index, the serializer instance, passing the old parent2 as the previous value, and the i2 |= 1 bit. I don't want to add a helper or a typed wrapper. A plain generic call already gives the right type, and a wrapper would just be more code. The same cleanup is needed in the other DTOs: InformationDto, StopArea, CustomerLoginSaveResponseDto, TicketActionDto and ProductDto.

Some cases need care. For nullable elements the inferred type has to stay nullable. StopArea's center is declared as Coordinates but decoded with GeoCoordinatesSerializer, so inference has to produce something assignable to Coordinates. The list fields decode through serializers[4] or kSerializerArr[3], whose element type may be less specific, so those assignments must still compile without a cast. A test should round-trip a TConnectResource with a nested parent chain and a null parent. It should also check that an unknown index still throws UnknownFieldException.